The puzzle style fields have names that say nothing about what they hold. Cage label text size is read from `pressedAlpha`, the label gap from `borderWidth`, the horizontal text scale from `disabledAlpha`, the cage outline inset from `shadowAlpha`, and the cell size from `baseTextSize`. Because of this, the drawing code for constraints, hints and corner labels is hard to read, and the comments in it have to explain the misleading names. The style fields and every place that reads them should have names that match their real meaning. Rendering must not change at all.

In the constraint layer, the cage label setup reads four style fields. It sets textPaint's horizontal scale from `style.disabledAlpha`. It applies the typeface chosen by `style.fillType`. It measures the glyph "8" at a size of 10_000 and scales it down by `style.pressedAlpha / 10_000f`. It offsets the result by `style.borderWidth`. The cage outline path is inset by `-style.shadowAlpha`. The cross path width divides by `style.baseTextSize`. None of these names match their use. pressedAlpha is a text size as a fraction of a cell. borderWidth is a gap in cell units. baseTextSize is the unscaled pixel size of one cell. The comments have to work around this; one of them says the scale maps to "pressedAlpha cells". That is the whole problem: the names are misleading, and the behaviour is fine.

I am renaming the fields in PuzzleStyle itself, not only adding local aliases in each layer. TextLabelLayer, HintOverlayView, DiagonalCornerPainter and PuzzleBoardView read the same fields, and aliases would leave the wrong names as the main API. The new names are labelTextScaleX, labelTypefaceFlags, labelTextSize, labelGap, cageOutlineInset and baseCellSize. Several fields this layer does not touch are also renamed, for example highlightColor to frameColor and selectedAlpha to boardPadding. So every reader elsewhere in the project has to move to the new names in the same step, or the build breaks. I will keep the styleable attribute keys as they are, such as `calc_baseTextSize`, so that existing themes still resolve. Only the Java field names change.

These are pure renames, so I need to be careful not to mix up two fields. The text size is set from labelTextSize in two places: `10_000 * labelTextSize` for measuring in buildTextBox, and `labelTextSize * cellSize` when drawing in drawCageSums. That coupling stays. drawCageSums still has to reset the size after measurement, and I will keep the comments that warn about this, with the new names in them. The y-offset comment example also needs rewording: top = -7000 with labelTextSize 0.3 gives labelGap + 0.21 cells. The cross width expression keeps its form: markerSize plus gridSize, divided by the base cell size, times -0.5.

A test should pin the values, not the names. For a given set of theme attributes, textOffset, the cage outline path, the label positions in the hint and corner painters, and the board padding should match what they were before the rename. A quick grep for the old field names should also come back empty.